In the bus tracking screen, the method that fetches buses from the server has the same name as the property holding the bus list. Lines like resetting the list and then calling the method read as if they touch the same thing, which invites mistakes. The fetch method should have a distinct, verb-like name, with behaviour unchanged.

Right now `listOfBuses` is both a property (the mutable list handed to `mAdapter.setList`) and a function that sets `isGettingData` and starts the network load. Kotlin accepts this, but the swipe-refresh handler assigns `listOfBuses = mutableListOf()` and then calls `listOfBuses()` two lines later, which looks like a typo. The initial load at the end of setup and the retry callbacks of both `AlertsHelper.dialogConnectionError` calls also use the ambiguous name. I rename the function, not the property. The property names data and is probably read in many places. The function is an action, so a verb name like `loadBuses` says what it does.

The method is public, so other classes may call it by its old name. I still need to search the project for those callers and update them along with every call site here. Behaviour must not change. A test should check that a refresh clears the list, loads once, and leaves no duplicate buses, and that each retry still starts a new load.